Each screen test hand-writes its own JSON responses into the stub server before opening an activity, so the same backend data is copied across many tests and can drift from what the API really returns. Tests should instead run against one shared set of default responses.

Right now `showsTheUnpaidOrder` puts its own `v3.DataService/orderinfo` body into `StubServer.store()`: order 9, `DS202612010001`, Test Store on 1F, total 30.00, `pay_type` 1 and `status` 0. Only then does it start `DataServiceOrderDetailActivity` with that `order_no`. Many sibling tests do the same for their endpoints. That copying is the problem. Each test invents a slightly different payload, and nothing ties those payloads to one agreed picture of the backend. I could gather the strings into a helper class, but the tests would still own the data. I'd rather have the stub server answer these endpoints itself after `freshServer()`, and have the tests read whatever it serves.

Once this put goes, the test depends on the default `orderinfo` response still describing `DS202612010001` as an unpaid order with the values the assertions check. I still need to confirm that in the default data. Where the shared data differs from the old inline strings, the assertions must follow it. The staff total probably becomes 2 people, and the authorization request probably carries "一店" instead of "Test Store". The `StubServer` import in this file may end up unused. The test should pin down that the default data renders the unpaid order.